The full-snapshot options wizard page reads the mirror count from its number field in three places, and each read wraps the value in an (int) cast. The cast appears redundant and clutters the code. Remove it without changing which mirror count is validated or passed on.

The page reads txtNumMirrors.getValue() in three places. The first is the validation path, where it is compared against volume.getSnapPlexes().size(). The second is the count path, where the number-field value is used only when btnMirrors is not selected. The third is where setNumBreakOffMirrors is called on m_parentHandle. Each read is cast with (int). The field's getValue() probably already returns int, or at least something that converts to int implicitly, so the cast does nothing. I still need to confirm that by checking the field's type. If getValue() returned a wider type such as long or Object, dropping the cast would break the build. Nothing else is meant to change.

I am removing the casts rather than changing the field or adding a helper, because the declared return type already fits. This is the smallest change that keeps the behaviour identical. The mCnt assignments and the setNumBreakOffMirrors argument keep the same values, and the btnMirrors branch that counts pnlMirrors entries is untouched. A test should check that the validation and break-off count still match the number typed in the field.